Several view models, including the task details one, build their observable state from LiveData types and methods with unclear short names (`b0_2`, `z_2`, `.o(...)`). Nobody can tell at a glance which is the mutable holder, which is the mediator, or whether `.o` sets a value synchronously or posts it. This makes the view models hard to review and easy to misuse. The wanted outcome: these view models use the standard, documented androidx.lifecycle LiveData names and setters, with the same behaviour as today, so the code reads like ordinary Android code.

Right now TaskDetailsViewModel declares its state holders (`_taskLoading`, `_messages`, `_sendingMessage`, `_observations`, `_messagesRead`, `_newMessage`, `_completed`, `_socialLinkItem`, `_allImagesLoaded`) as `b0_2<T>()` and `_remediationImage` as `z_2<RemediationImageObj>()`. Each one is exposed through a read-only `LiveData<T>` getter. Every update goes through `.o(value)`. The two imports come from `androidx.lifecycle`, and the fields are handed out as LiveData, so `b0_2` is probably the mutable holder and `z_2` probably the mediator. `.o` is probably the synchronous setter. The names say none of this, and that gap is the whole problem.

My plan is a straight rename with no change in meaning. `b0_2` becomes `MutableLiveData` and `z_2` becomes `MediatorLiveData`. Every `.o(x)` becomes `.setValue(x)`. I considered turning `_remediationImage` into a plain `MutableLiveData`, since this file only ever sets it. But it was declared as the mediator type, and something elsewhere may add sources to it, so it stays a `MediatorLiveData`. I also considered `postValue`, which would hold up even if a coroutine resumed off the main thread. That would change timing and coalesce rapid updates, for example `_sendingMessage` going false right before `_newMessage` is set, or `loadingMutable` and `_completed` in `completeLoRemediation`. I keep `setValue` so observers see each value in the same order as today.

Because of that choice, `setValue` is called from inside `createCoroutineScope().launch { ... }` in several places: `getLoRemediationObservations`, `loadMessages`, `markRemediationMessagesAsRead`, `completeLoRemediation`, and the Glide callback path for the remediation image. `setValue` asserts the main thread. I still need to check that `createCoroutineScope()` in BaseViewModel dispatches on Main. If the old setter was really a post, this rename would start throwing. The Glide builder chains in this file also use short names (`.f()` and `.C0(...)`), and they need a separate look: I have to check which RequestManager method returns the bitmap request builder and that the chains still compile and load bitmaps, instead of assuming a rename is correct there.

The same rename has to reach every other view model that uses these holders: the social accounts sublist, manage feeds and settings view models, and probably more. Several of them use the constructor that takes an initial value, such as `b0_2<Boolean>(false)` or `b0_2<List<SocialLink>>(listOf())`. Those map directly to `MutableLiveData(initial)`, so observers still get a value on first subscribe. `loadingMutable` comes from BaseViewModel and is set with `.o` here, so its declaration there probably needs the same treatment. The build should fail if any call site is missed, which helps.

For edge cases, the order of updates has to survive exactly. In `loadTaskIfNeed`, loading goes true and then false when there is no NMLS id. In `getFindingDetails`, loading goes false before `_socialLinkItem` is set. In `onMessageSent`, `_sendingMessage` goes false before `_newMessage` is set. `publisherCountsLiveData` keeps receiving the same shared map instance. Comments in the sublist model call this out, and I am not changing it in this task.

A test should run with an instant task executor and record the emitted values. It should check that `loadTaskIfNeed` with no NMLS id emits true and then false on `taskLoading`. It should check that `completeLoRemediation` ends with loading false and `completed` true, and that SettingsViewModel's holders start with their initial values (false and empty strings). Those tests confirm the rename keeps behaviour; they do not show that `setValue` is only called where the main thread is guaranteed.